The bottom bar still depends on a couple of small in-house helpers: one to build the tab/menu-item pairs and one to load drawables. It also reads the fragment state's bottom-bar flag under a name that no longer matches how that property is exposed. We want the bottom bar to use the standard Kotlin and AndroidX equivalents and the current property name, with no change in behaviour. The same five tabs, titles and icons should appear. The bar should show and hide exactly as before, so the wrappers can stop being a dependency here.

Today BottomBar builds its `tabItems` list from five `PairFactory.of(...)` calls. Each pairs a `MenuItemRes` id with a `TabItem` holding its title and active/inactive icons. It loads drawables through `DrawableLoader` from package `j`. The visibility logic reads `fragmentState?.bottombarVisible`. It sets the bar to GONE unless that value is exactly true, and always hides it while `keyboardIsShown` is set. A missing fragment or null state therefore also means GONE. The flag on the state type is now probably exposed as `isBottombarVisible`, the usual Kotlin form for a boolean property. The old accessor name needs to follow that rename.

`PairFactory.of` adds nothing over Kotlin's own `Pair` constructor, so I use `Pair(...)` directly and drop the import. For drawables I import `AppCompatResources` under the alias `DrawableLoader`. The call sites elsewhere in the class then stay untouched instead of being renamed one by one. This only works if those call sites use a `getDrawable(context, resId)` shape. `AppCompatResources` provides that, but I still need to check each use against it. The `!= true` comparison on the state flag stays as it is, because it is what turns a null state into hidden.

Other parts of the project probably need adjusting too. Any remaining users of the two helpers need the same treatment before the helpers can go. The visible-fragment lookup is also gaining a form that takes the activity as an argument, for callers that prefer that style. Tests should pin down four things. The tab list keeps the same five menu ids, in order, with their titles and icons. Icons resolve to non-null drawables. The bar is VISIBLE only when the state flag is true and the keyboard is hidden, and GONE when there is no fragment, the state is null, the flag is false, or the keyboard is shown.